On the community search screen, a found community can't be joined from its card. Users should be able to tap the card's button to join. The button should be disabled while the request runs, then the list should reload showing the community as joined, and any failure should appear as an error.

The view model already keeps the search query and reloads the list through `refresh()`. It also has a `setTimestamp(id, flag)` helper that marks a card as busy. Nothing yet lets a card ask to join. The card composable is also private and takes a `CommunityPost` rather than a `Community`, so it needs to become public and take the found item. I'll add a `join(community)` that marks the card busy and calls `repository.join(community.id)` in the view-model scope. On success it waits for `refresh().join()` so the list shows the joined state before the button comes back.

I'm reloading instead of patching the item locally so the counts and joined flag come from the server. On failure I write a localized message into `error` through `ErrorMessages.localizeErrorDefault`. Either way the busy mark is cleared afterwards. runCatching also catches cancellation, which probably needs a look. Tests should check that the button is disabled during the call and that the list is refreshed on success. They should also check that a failure sets `error` and re-enables the card.